When the post editor is recreated by the system and nothing was saved for the draft, it forgets the draft it was opened with. A post written afterwards loses its clip instead of going to the one chosen when the editor opened. The editor should fall back to the draft from its opening intent, so a recreated editor still posts to the original clip.

The editor is opened from the home header's post button, and the draft it should work on travels in the opening intent. On recreation, onCreate probably prefers the draft from savedInstanceState whenever that bundle is non-null, and does not check whether a draft was actually put into it. If saving failed, or the bundle is empty, the editor ends up with no draft or a blank one and loses the clip. I still need to confirm exactly where TougaoActivity reads the draft. The fix is to take the draft from saved state only when one is present, and otherwise read it from the intent as on a first start. Ignoring saved state altogether would be wrong, because it would throw away edits that were saved properly.

The test should open the editor from home and rebuild it with that intent and an empty Bundle as saved state. It then writes a title and body, posts, and checks that the stored post's clipId is "1", the clip the home button opens with. Separately, the silent JsonFormaterException catch in MoreDialog should at least log the error.